The app's HTTP client is currently reached through an import from an ads library package, under the unclear name `od`, and every request goes through a one-letter method `t`. Reading the settings, family and test code, it is hard to tell that these calls are plain JSON POSTs to our account and family servers. The client should be used under a clear name from our own networking package, next to `ApiException`, with a request method whose name says what it does. Nothing about requests, tokens or error handling should change; this is about readable, maintainable call sites.

Today `SettingsRepository` builds its `client` by calling `od` with a copy of the config whose `baseUrl` is `config.apiUrl`, plus a lambda that reads the "token" preference on each call. `logIn`, `register`, `sendPasswordReset`, `confirmPasswordReset` and `reloadAccount` all send a JSON body through `client.t(action, body)` and read the returned `JSONObject`. The errors are already `network.ApiException`, so the client's real home is clearly the `network` package. Only its name and import are the problem: `od` and `t` say nothing, and the import path points into an unrelated ads package.

I'll switch the import to `network.ApiClient` and rename each `t` call to `post`. I could wrap `od` in a small class or add a typealias, but that keeps the odd dependency and splits one client across two names, so I'd rather have every caller use `ApiClient` directly. Behaviour must not change. The token lambda still reads prefs on every request, so a token stored by `logIn` applies right away. `reloadAccount` still returns early with no token and, on a 401 `ApiException`, removes "token" and "konto". The `@JvmField` on `client` stays because the settings panel sends its contact form through it, so I need to check there and elsewhere for leftover `.t(` calls.

The same rename runs through `FamilyRepository`, where `postRequest` and the "sync" call use `apiClient.post`, and through the tests: `ServerClientTest`, `FamilySyncTest`, `AccountTest` and `ServerAccount`, whose header comment names the client too. The tests cover what matters. Register and log in must store a non-empty token that opens the family server. Creating a family, inviting and joining must give the expected roles and members. A bad invite code must raise `ApiException` with code 404 and the message "Nieprawidłowy kod zaproszenia". If these pass unchanged, the rename kept behaviour intact.